The join-and-connect test hedges. After the phone joins the hotspot, it either taps Connect on "A hotspot from your plan is in range" or lets auto-connect go online, whichever comes first. Auto-connect has been on since the EULA was accepted, so a new user should go online without touching anything. The test should pin that down: after joining, the app must reach Online by itself. Today a broken auto-connect would be hidden by the manual tap.

Right now JoinAndConnectTest waits for the connectButton to exist and calls AppStart.join(). It then loops until either the Connect button shows the connect_button_text label or the FSM leaves WiFiAvailable. If the button is there, it clicks it. Only after that does it wait for AppState.Online. Because of that branch, the test passes whether auto-connect logs in or a simulated click does. The user story it describes (EULA, crash-reporting opt-in, sign-in, then the join) already turns auto-connect on, so the fallback only masks a regression.

I'll drop the conditional click and the connect(MainActivity) helper. The test then waits straight for Online with the existing 60-iteration loop. The earlier wait for connectButton to appear stays, since it is still useful as a sign that the main screen is ready before joining. Once the helper is gone, nothing in the file probably uses android.widget.Button any more, so that import should go. The class Javadoc should say the portal login comes from auto-connect, not "Connect (or auto-connect)". I considered asserting that the Connect button never becomes clickable. It is probably shown briefly while the state is still WiFiAvailable, though, so asserting on it would be flaky. Reaching Online without any click is the behaviour the test should pin down.